The codebase is full of redundant casts. Examples are casting the result of System.getProperty to String, casting a lookup on an already-typed map to String, and doubled casts such as (ObjectName[]) (ObjectName[]) around MBean attribute reads. They add noise and trigger compiler or IDE redundancy warnings. They should be cleaned out of ServerStartUtility and similar utility classes, with behaviour left exactly as it is.

In ServerStartUtility, isWindows and getFileSeparator both cast System.getProperty("os.name") to String, even though that method already returns String. The server enumeration reads the "Servers" attribute through connection.getAttribute and casts it to ObjectName[] twice in a row. The pid status script lookup casts pidStatusScripts.get(key) to String, which means the map is probably already declared with String values. I should confirm that declaration before dropping the cast, or the code won't compile.

The fix is to remove only the casts that do nothing. getAttribute returns Object, so exactly one (ObjectName[]) has to stay, and the (ObjectName) cast on DomainConfiguration stays too. The same patterns appear in other classes: doubled ObjectName[] casts in the security introspector and front-end URL code, String casts on generically typed map gets, and Properties.getProperty. I'll handle those the same way, checking each receiver's declared type first. None of this changes runtime behaviour, since a cast to the declared type never throws. There is nothing to unit-test beyond a clean compile with fewer redundant-cast warnings and the existing tests still passing.